The static keyboard layouts on SecureKeyboard are being renamed to a single, consistent naming scheme, and the custom keyboard view that draws the keys still refers to them by their old names: numberKeyboard, letterKeyboard and symbolKeyboard. Until the view follows the new names, it no longer matches the class it depends on. The wanted outcome is that the view keeps drawing numeric, letter and symbol keys exactly as it does today, only referring to the layouts by their current names, so the project stays consistent and builds cleanly.

In PpKeyBoardView, key drawing depends on which of SecureKeyboard's static layouts the current keyboard equals. The per-key loop calls updateRightType and drawNumericKey for the numeric layout, drawAlphaKey for the letter layout, and drawSymbolKey for the symbol layout. A second method makes the same three-way check when it paints a key's label text. It chooses a black paint for numeric keys and color_3c3c3c for letter and symbol keys. Every one of these checks reads the fields by their old names. Since SecureKeyboard is renaming them to keyboardNumeric, keyboardAbc and keyboardSymbol, each reference here has to follow.

I'm keeping this a plain rename. I could cache the keyboard kind in a local value or switch on something other than equals, but that would change behaviour in a class whose comments describe rather particular rules. The keyboard is re-read from SecureKeyboard on every draw. rightType ends up as the value for the last matching key in layout order. Symbol keys are drawn with no null check on the label. I want none of that touched, so the order of the equals checks and the branch bodies stay as they are. While I'm in there, I'll also join the two conditions that were split across lines, since each now fits on one.

Other code that uses the old field names, such as SecureKeyboard itself and any callers that switch layouts, probably needs the same update. I'll search the project for numberKeyboard, letterKeyboard and symbolKeyboard to be sure none are left. A test or manual check should show each layout to the view and confirm the matching draw path and label colour are used. For the numeric layout, it should also confirm rightType still ends at the value set by the last matching key.